The detail-list builders in the company data utilities declare their element type as `c_2`, an unclear name imported from the list adapter library's entity package. The activities, presenters and adapters that consume these lists need them typed as the library's multi-item row interface, `MultiItemEntity`. Until every side agrees on that type, the lists cannot be passed around cleanly and the code stays hard to read. Every builder should return a list of `MultiItemEntity`, with the same rows in the same order as today. Row content and null handling should not change.

Right now every public static builder in this class imports `com.chad.library.adapter.base.entity.c_2`. Each one creates an `ArrayList<c_2>`, fills it with row beans and returns `List<c_2>`. That covers the recruit, shareholder, violation, litigation, land, judicial-assist, debtor, fund, bond, penalty, tax, copyright, bid, product, app and credit-licence builders. The row beans are `TitleContentVerticalBean`, `TitleContentHorizontalBean`, `OnlyText15Bean`, `ImageBean` and `EmptyLineBean`, plus the paired beans. It is unclear what `c_2` names. Nothing in this class uses it for anything except the element type of the multi-item lists the adapters render.

The need comes from the consumers. `EnterpriseCreditDetailActivity` keeps a `multiItemEntityList` and hands that same list to its adapter. `PurchaseLiarDetailPresenter` builds a six-row list. `CreateCompanyDataList` returns `List<List<...>>` groups. `CompanySwitchFilterActivity` holds a nested list. All of them are moving to `MultiItemEntity`. Java generics are invariant, so a `List<c_2>` coming out of this class would not be assignable to a `List<MultiItemEntity>` field or adapter parameter, even if the elements were compatible. This file therefore has to switch in the same step.

I considered alternatives. One is to keep `c_2` here and cast or copy at each call site. Another is to widen the signatures to `List<? extends MultiItemEntity>`. Both would leave the unclear name in place and spread awkward generics to callers that add rows to the returned lists. A wildcard list also cannot be appended to. The activity's list is appended to on each callback, so a wildcard would get in the way. The straightforward fix is to change the import to `MultiItemEntity` and use it for every return type and every local list declaration. Nothing else in the method bodies changes.

Behaviour should be identical. Each builder keeps its row count, its order, its label resource ids and its pass-through of null field values. The `EmptyUtil.isList` checks still return an empty list rather than null. `createJudriskAssistDetailListv2` still calls `bean.getData()` before the emptiness check, exactly as it does now. I am not reshaping any of that here. That includes the "null" text produced by string concatenation in the product headings. One thing I still need to check is that every row bean added here implements `MultiItemEntity`. Otherwise the `add` calls will not compile once the element type changes. The beans probably already extend a common base that implements it, but I should confirm that for `ImageBean`, `OnlyText15Bean` and `EmptyLineBean` too.

Other code has to move with this file. I should look for any remaining reference to `c_2` from the entity package across the project: adapters, presenters, fragments and the adapter base classes' generic parameters. Any holdout will fail to compile against the new signatures. An unrelated activity also uses `c_2` from `androidx.appcompat.app`, and that one is being changed to `AlertDialog`. I have to be careful not to conflate the two when searching.

For tests, a build of the whole module is the first check, since this is a type-level change. Beyond that, a test should call a few representative builders with populated beans. Good candidates are the recruit, fund, land and app-detail builders, plus one bid builder. The test should assert the returned list's size, each element's concrete class in order, and each element's item type. The land and judicial-assist builders need a second case where `EmptyUtil.isList` flags the data, and that case should return an empty, non-null list.